When a trade closes and the player's inventory is full, their offered items must drop in the world rather than vanish. When the partner leaves, the other player's open trade screen must also close on the client. Trade tests should also pass reliably in any run order.

Right now `open()` runs look, press of `key.playertrade.trade_key`, then one tick, with no wait first. The trade key's cooldown is a single static shared by every simulated client in the JVM. So a press from an earlier test or player can still be inside the cooldown, and the new press is ignored. I prefer to start `open()` with "tick 100" so any earlier press has lapsed. Resetting the static from the test would also work, but it would couple the test to internal state. I note the reason in a comment on `open()`.

For the full-inventory case, the test shifts the 5 diamonds from slot 27 into the offer, then gives alice 2304 dirt to fill every slot, then closes. The offer cannot go back into the inventory, so the level's `droppedItems` should be exactly "[minecraft:diamond x5]". The leave test already checks that the server's `containerMenu` is null and that the diamonds are back. I also assert that the tick output contains "alice: screen closed", so the client side is covered too. The server-side close and drop logic outside this file still needs a look.